When a player taps a locked alliance NPC, the message is built from the wrong data. The status branch does not follow the NPC's own unlock state, and the amount quoted next to the required item is not the amount the quest really asks for. The same wrong amount appears in the confirmation dialog for the current task. Players are told incorrect unlock requirements, and the prompt should reflect the NPC's real unlock state and the real quantity.

Right now the unlock message switches on a local `npcStatus`. Case 0 builds the "not activated" text, and another case reads `npc.getDetail()` as an `ItemData4` quest to build "need N of item to unlock". The number comes from `quest.getCount()`. The task confirmation further down builds its text from `currentTask.getCount()` in the same way. The local status probably does not match what the NPC object carries. The count field on `ItemData4` also looks like the wrong field for the required quantity here. The value these unlock quests need appears to be in `getBonus()`. I still need to confirm that in `ItemData4` and wherever quests get filled from server data.

So I will switch directly on `npc.getUnlockType()` and use `getBonus()` in both messages, keeping them consistent. `npcStatus` may still be used elsewhere, so I'll check before touching it. The existing null-quest fallback message stays. A test should check that an NPC with a given unlock type picks the matching message, and that the quoted quantity equals the quest's bonus value in both the NPC prompt and the current-task dialog.